The debug-XML dump interface is called `Nameable`, which says nothing about what it does, and classes import it from more than one package. I want a single interface, in one xml utilities package, whose name and method clearly mean "write yourself into an XML element." Every implementer should use it, including the resource tree store.

Right now `TreeResourceStore` implements `Nameable` from the external util xml package. Its `buildXml(Element)` forwards to `root.buildXml` only when `DebugFlags.traceDebug` is true. `KFSResource` imports a `Nameable` from a naming package, so two types probably share one simple name. That makes the intent unclear and risks picking the wrong import. I'm renaming to one writable-XML interface with a `writeXml` method in the consolidated xml package. I'm not keeping an alias, because leaving a `Nameable` shim around would preserve the confusion. The `traceDebug` guard and the delegation to `root` stay as they are, so the dump output shouldn't change.

Because the store calls the method on a `TreeNode`, the `TreeNode` interface (or whatever supplies that method today) needs a look so it exposes `writeXml`. Callers must move over together: `ResourceManager`, `FileTreeWalker`, `FileTreeDialog` and `ConfigContainer`, plus the helper class rename. A test should confirm that `FileTreeDialog.buildTreeNode` still builds the same tree from a resource manager when tracing is on.